In PerformCleanClickListener, when the intro is dismissed, the visibility calls on introView and mainView use the bare numbers 8 and 0. A comment has to explain what those numbers mean. The call sites should read clearly on their own. The same cleanup is wanted for the magic visibility numbers elsewhere in the codebase.

In the case 1 branch, the listener casts the activity to FenbeVexMainActivity. It calls introView.setVisibility(8) and mainView.setVisibility(0), then starts the presenter and records the entry time. The two-line comment is there only because the literals are opaque. I'll switch to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical. The comment can shrink to stating the intent: the intro is removed and the main view is shown. The file already implements View.OnClickListener, so View is probably imported already, but I'll confirm that.

I'm applying the same substitution in the other listeners and adapters that pass 0 or 8 to setVisibility. Where View isn't imported yet, I'll add the import. In one place the bare 0x10 paint flag becomes Paint.STRIKE_THRU_TEXT_FLAG. This change affects readability only, so no new test is needed beyond making sure it still compiles and the existing flows behave as before.